Every Robolectric test class that starts the game repeats the same per-test cleanup: it unregisters the old Rummy activity from the event bus, clears Rummy.instance and empties LuaJ.received. The cleanup should happen in one place, so each test gets a fresh process state without every test class having to remember it.

Right now the freshProcess method in ApkUpdateTest runs before and after each test. It unregisters Rummy.instance from EventBus, sets Rummy.instance to null, resets ApkUpdater's private static apkFile through reflection, and clears LuaJ.received. S3TransferTest has the same Rummy and LuaJ block in its own freshProcess, next to its reset of S3TransferManager.sInstance. The game-state part is duplicated, and any new test class would have to copy it again. I plan to have GameHost.launch clear that state itself. Doing it there means nobody can forget it, which a shared base class would not guarantee.

After that, each freshProcess resets only its own subsystem's static: apkFile for the update tests and sInstance for the S3 tests. The EventBus import is no longer used, so it goes. I still need to check that GameHost.launch really does unregister the old instance and clear LuaJ.received before it creates the new activity. Any test that reads LuaJ.received without calling launch would also be affected. A test should confirm that a second launch in the same JVM does not get events from the previous test's activity.